The comments in the market board looping sound class are written in French, which makes them hard to read for contributors who do not speak it. They should be translated into English so the whole codebase is documented in one consistent language.

The class MarketBoardLoopSound has a Javadoc describing it as a positional looping sound, with a note that stopLoop() disables the repetition. It also has inline comments on field_5446 saying Minecraft handles the repeat, and on field_5442 marking it as the base volume. All of this text is in French. The field names are unclear identifiers, so these comments carry much of the meaning, and they need to be readable by everyone who works on the project.

I am only translating the wording. I keep the meaning intact, including that stopLoop() turns off the repeat. No values change: the repeat flag stays true, field_5451 stays 0, and both field_5442 and field_5441 stay at 1.0F. Behaviour is therefore identical, and there is nothing for a test to pin down. Other files in the project probably still contain French comments, so they need the same translation pass to keep the documentation consistent.